When the checklists screen is recreated on a later day, it keeps showing the list it retained from before. The date fields, though, reset to today's defaults. The visible dates and the list then disagree. On recreation the screen should show checklists that match the dates displayed.

In the view setup I call setDatasDefault on mDataInicialFinalView and then copy its dates into mDataInicial and mDataFinal. This is done so that the query and the visible dates agree. onActivityCreated fetches only when mAdapter is null; otherwise it reattaches the retained adapter. The problem is with a retained instance whose list was built for other dates, for example when the fragment is recreated after midnight. The fields now show the new defaults, but the old adapter is reused and no fetch runs.

My fix is to compare the old mDataInicial and mDataFinal with the view's new dates before overwriting them. If either differs, I drop mAdapter so that onActivityCreated fetches again. The defaults carry the time of day, so comparing raw dates would almost always differ. I therefore compare FormatUtils.toWebServiceFormat output, which is the day form sent in the query. I should check that this format has no time component. The comment in onActivityCreated needs updating too. A test should cover two cases: recreation on the same day keeps the adapter without fetching, and a day change triggers taskChecklists.